The HUD panel contract that the click dispatcher uses to hit-test, move, resize and highlight panels talks in angles: left edge, bottom edge, width and height are read through methods named as current, minimum, maximum and sweep angle, and moving and resizing go through "offset" and "range" setters. Nothing about it is angular, so the dispatcher's hit tests and drag code are hard to read and easy to get wrong. The interface and its users should describe panels in plain position, size, move and resize terms, with no change in how clicking, dragging or resizing behaves.

Right now ClickDispatcher treats an Observer's getAngle as the left edge, getMinAngle as the bottom edge, getMaxAngle as the width and getSweep as the height. containsPoint rejects a point on or outside any of those four edges, so all bounds are exclusive. The resize band in the press handler is the 50 by 50 corner just inside the right edge, starting at the bottom edge and going up. A move calls setOffset with the start position plus the total displacement since the press, and a resize calls setRange(dx, -dy) once the squared displacement exceeds 1. The behaviour is sound. The problem is that the vocabulary hides it: StatsOverlay even carries a comment saying its height and width are exposed under these names for ClickDispatcher hit testing.

I could leave the angle methods in place and add default methods on Observer that forward to them. That would keep two vocabularies alive, and implementers would still override the angle names. I'd rather rename the contract outright to getX, getY, getWidth2, getHeight2, setPosition and pinchZoom, and update the dispatcher's reads and calls in step. That covers the constructor's start position, both press branches, the move and resize branches of dragTo, and containsPoint. getWidth2 and getHeight2 match the fields StatsOverlay already returns. The constructor's start position takes the same getX and getY values as before, so every comparison and arithmetic step stays exactly as it is. Only the accessor names change.

Every Observer implementation has to follow. StatsOverlay's overrides become getHeight2 and getWidth2. HudPanel and any other implementers probably provide the position accessors and setters, and they still need a look so nothing is left implementing the old names. Some dispatcher comments still refer to getMinAngle and getSweep, and I should check those too. The Observer javadoc should describe position, size, moving and resizing instead of angles.

A test should fix the behaviour so the rename is provably neutral. It should use the documented example: a panel at x 100, width 200, y 40 has its resize band at x 250..300 and y 40..90, with exact boundary points excluded. containsPoint should reject points exactly on each edge. A move drag should call setPosition with start plus total displacement, not an accumulated amount. A resize drag should call pinchZoom with dx and negated dy only when the squared movement is above 1, and should reset the press point when it does.